The field in the voucher category dialog that maps a category id to its section view is called `catmap2`. The name says nothing about what the map holds, so readers have to trace its uses to work out its purpose. It should get a descriptive name. The dialog's behaviour must stay exactly the same.

`catmap2` is a `Map<String, View>` keyed by category id. When sections are built, each `voucherCategory.id` is put into the map with its inflated `categoryGoup` view. If two categories share an id, the later section wins. The top-section click listener looks up `categoryMap.get(v.getId())` to get the id, then reads the view from this map. It scrolls `categoryScrollView` to that view only when the lookup is not null. The name `catmap2` hides all of this, and the "2" suggests some link to `categoryMap` that doesn't exist: one map is keyed by view id and the other by category id.

I'll rename it to `categoryViews`. That matches the doc comment above it and reads well next to `categoryMap`. I'll change the declaration, the `get` in the listener and the `put` in the section loop, and nothing else. I'll leave the `catgorySelection` and `categoryGoup` typos alone to keep this change narrow. The field is package-private, so I still need to check whether other classes in the package use it, for example tests. No new test is needed because behaviour doesn't change. At most, an existing test that a tap scrolls to the matching section should still pass.